In Screen8, the helper that accepts "Yes" or "Sim" for the Notificador3 and AvisoPista choice handlers has a name built from the two literal words it tests. It reads oddly beside the other yes-style checks. It should carry a plain "yes choice" name in both frame classes and their callers. Behaviour must not change.

Today, Screen8$frame1 and Screen8$frame2 each define a yesSimChoice method and a yesSimChoiceProc ModuleMethod, at selectors 16 and 20. The method hands isYesProc and isSimProc to runtime.processOrDelayed$V. Notificador3$AfterChoosing and AvisoPista$AfterChoosing in Screen8 combine frame.isDaProc with yesSimChoiceProc. They check "Sí" separately through yail-equal. Naming the helper after "Yes" and "Sim" ties it to its current word list. The intent is simply "this choice means yes", so I am renaming the method and its proc field to yesChoice and yesChoiceProc.

I am keeping this a pure rename and not merging the "Sí" check or reshuffling the tests. The selector numbers, the apply0 switch cases and the arguments to processOrDelayed$V all stay the same. The doc comments still describe the method correctly. The rename has to happen in both frames and at both call sites, or Screen8 won't compile. I should also search the project for any other references to the old names. A test should check that each handler still reaches its call for "Yes", "Sim", "Да" and "Sí", and not for other choices.